AutoTopUpPasswordDialog reaches the activity's presenter through an unclear static accessor on SetAutoTopUpActivity instead of reading it directly. This hides what is being read and is harder to follow and maintain. The dialog should read the presenter plainly, and its behaviour should stay the same.

Today the dialog removes the thousands separators from the two amount fields. It then fetches the AutoTopUpPresenter by calling SetAutoTopUpActivity._access$getMPresenter$p$s_507879314 with this.activity and casts the result. The name of that accessor is unclear. It looks like an indirection around the activity's mPresenter. The same method already reads this.activity.topUpNo directly, so reading this.activity.mPresenter is consistent with the rest of the method. It also drops the opaque static hop. The GiftPayDialog path gets the same treatment and now reads its presenter as this.activity.mPresenter.

I still need to confirm that mPresenter on SetAutoTopUpActivity can be reached from this dialog. I also need to check whether the accessor has any other callers before anyone removes it. The cast to AutoTopUpPresenter stays. The null topUpNo case still throws after loading is showing, and this change leaves that alone. A test should pin down that the dialog's request uses the activity's presenter and sends amounts without commas.